Several user-visible behaviours of the audio player activity have no Robolectric coverage, so a regression in any of them would go unnoticed. The uncovered behaviours are the "Listening to …" text offered by the Share menu item, including the album, artist and year when those tags are known. Also uncovered are the blinking of the current-time display while playback is paused, and the "AutoPlayTrack" intent extra, which should start that track only once and not again when the activity is restarted. The last is that a player error is shown in the track title. Tests should pin all four down.

The existing test class already drives the activity through helpers such as open, select, click, text, list, titles, pump and prefs, plus the controller and the audio service. So each new behaviour can be exercised in the same style without new infrastructure. The one thing missing is a way to read the share text. I'll add a small private helper that clicks R.id.share through the shadow activity and pulls Intent.EXTRA_TEXT from the next started activity. That keeps the share test readable, because it has to ask for the text three times.

For the share text, I want to show that the wording depends on the item's tags. After selecting the first track it should read "Listening to Chirp". After stopping and filling in album and year on the adapter's first AudioItem, it should become "Listening to Chirp (A, 1999)". Adding an artist should put it between album and year. The share text is probably built from the current or first item's fields at click time, so mutating the item directly is enough, with no need to reload metadata.

For the pause blink, I click pause and then step the main looper in 500 ms increments. I expect the time view to alternate between INVISIBLE and VISIBLE. After pressing play and idling 1500 ms, it must be VISIBLE, which catches a blink runnable that is never removed. The 1500 ms spans several 500 ms steps, so a leftover toggle would probably show up. For autoplay, opening with "AutoPlayTrack" set to 2 must make titles()[2] current. After stop, a full pause/stop/restart/resume cycle followed by pump must leave the service Stopped. That guards against the extra being honoured again when the same intent is re-read.

For the error case, I route file descriptors through DataSource.setFileDescriptorTransform to a fixed name. Then I register an IOException("unreadable") for that data source on ShadowMediaPlayer. Selecting the second track should put "java.io.IOException: unreadable" in R.id.track_title. That needs a java.io.IOException import. Whether the transform must be reset between tests still needs a look at the existing setup and teardown.